On the card doctor history screen, the pull-to-refresh spinner sometimes never stops. This happens when a load fails, and probably on some successful loads too. A failure also gives the user no message. The spinner should always stop once loading ends, and a failure should show a short retry notice.

Today the observer in CardDoctorHistoryActivity calls mRefreshLayout.setRefreshing(false) only inside a conditional block in onNext. That is the branch that also calls mAdapter.loadMoreEnd(true), the one whose comment notes there is never a next page. Any result that skips that branch leaves the refresh indicator spinning. onError is empty, so a network or parsing failure leaves the spinner running and tells the user nothing.

I'll move the setRefreshing(false) call out of the conditional so every onNext stops the indicator. I'll also fill in onError to stop it and show a short Toast asking the user to try again later, which needs the Toast import. Putting the stop call in onComplete alone would miss the error path, and it probably isn't reached in every case. A test should check that the refreshing state clears both after a normal emission and after an error, and that the toast appears on error.